The training screens' UI code carries dead weight. The backfill screen and the saved-training detail screen each repeat the same exercise-editing block. There are leftover imports, and the shared text input takes a modifier that no caller seems to use. I want this tidied without any visible change in behaviour.

Today `Input` takes a `modifier` parameter that defaults to `Modifier`. It chains `fillMaxWidth().tagged(tag)` onto whatever is passed in. The calls in Backfill and TrainDetail pass only value and onChange positionally and set everything else by name, so the parameter looks like a leftover. I want to drop it and build the text field's modifier straight from `Modifier`. I could keep it because Compose convention favours a modifier slot. I'd rather not, because an unused parameter suggests callers can restyle the field when in practice none do. `modifier` sat third, so before removing it I still need to search every call site for a named `modifier =` or a positional third argument. Any such call would stop compiling, since a `Modifier` in third place cannot fill the `String` slot `ph`.

Separately, Backfill and TrainDetail each define their own `mark` helper, render the `ExerciseCard` loop and show the add-exercise button. I'm moving that into one shared composable that hands the whole new list to a callback. Once it exists, `SetResult`, `BtnKind` and `Ic` are no longer used in Backfill, so those imports go. A test should confirm that the tagged fields ("backfill-date", "feeling") and "add-exercise" are still found and still work.